The protobuf message classes in the protocol package, among them BattleAward, MagicExpsNotify, CompleteTempleTask and AllAnswerQuestion, are full of explicit casts that the compiler already knows are unnecessary. The parse helpers cast what PARSER returns back to the message's own type. The repeated-field accessors cast elements of typed lists and typed field builders to the element type. These casts add noise and compiler or IDE warnings, and they make the generated-style code harder to read and review. The goal is that these classes carry no redundant casts while behaving exactly as before.

Right now every static parse entry point in BattleAward casts what PARSER returns to BattleAward. That covers the ByteString, byte array, InputStream and CodedInputStream variants of parseFrom, with and without an extension registry, plus the two parseDelimitedFrom overloads. Builder.mergeFrom does the same with PARSER.parsePartialFrom. The repeated npcAwards field follows the same pattern. The message-level getNpcAwards casts npcAwards_.get(index) to NpcExpAward. On the builder side, getNpcAwards, getNpcAwardsOrBuilder, getNpcAwardsBuilder and both addNpcAwardsBuilder overloads cast results coming out of npcAwardsBuilder_ or getNpcAwardsFieldBuilder().

These casts are only redundant if the types involved are already generic. Because of the way these methods return, PARSER is probably declared as a Parser<BattleAward>, npcAwards_ as a List<NpcExpAward>, and the field builder as a RepeatedFieldBuilder parameterised with NpcExpAward, its Builder and NpcExpAwardOrBuilder. If so, each call already has the static type the method returns, and the cast is an identity conversion. Before I delete any cast I still need to confirm those declarations, because dropping a cast against a raw type would break compilation. The compiler will catch that, so a clean build is the real check.

I plan to keep the casts that are not redundant. In mergeFrom's catch block, e.getUnfinishedMessage() returns a general message type, so the cast to BattleAward has to stay. In the builder's getNpcAwardsOrBuilder, the branch that reads npcAwards_.get(index) converts NpcExpAward to NpcExpAwardOrBuilder. That is an upcast and harmless, and this pass only targets the casts that narrow to the type the expression already has. So I am leaving that branch alone rather than widening the scope.

The same cleanup applies to the other message classes in the package. MagicExpsNotify has the same parse helpers and parsePartialFrom call, plus a ternary in getMagicExps. CompleteTempleTask has getAwardList and its parse helpers, and AllAnswerQuestion has its parse helpers. I want them all done together so the package reads consistently and the warnings disappear as one set. The other repeated-field accessors in BattleAward not touched here, such as the ones that return lists, probably have no casts or need a separate look.

Behaviour does not change. With generic declarations, erasure already puts a checkcast at the call site when the value is used as the concrete type. So the runtime check is the same either way, and nothing changes about nulls, index bounds or parse exceptions. The InvalidProtocolBufferException path still merges and rethrows the partial message, because that block is untouched apart from the try line.

For tests, the goal is equivalence, not new behaviour. A round trip should pin it down: build a BattleAward with several npcAwards, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert equality and that getNpcAwards(i) returns the expected elements. A builder test should call addNpcAwardsBuilder and addNpcAwardsBuilder(index), mutate the builders through getNpcAwardsBuilder, and check getNpcAwardsOrBuilder in both branches, with npcAwardsBuilder_ unset and with it set. A truncated input into mergeFrom should still throw and keep the fields read so far.